When the email fragment already exists and the user makes a new selection, nothing updates. The fragment keeps its old arguments and id list and shows no dialog. Reusing the existing fragment should take the new selection and open the email dialog for it right away.

Today CalendarEmailFragment gets its arguments and idList only once, when it is set up. A host that finds the fragment already attached has no way to hand it a fresh selection. It must either recreate the fragment or leave the old values in place. I want a small entry point that replaces both fields and then calls showEmailDialog with them. It has to assign the fields first, because later steps of the send flow read the fields and not the parameters.

While I'm in this class I'm renaming ProgressListener.onStart to onAppFileStart. A listener that is an Activity or Fragment would otherwise take a lifecycle-looking onStart, which is ambiguous and easy to collide with. The call after dialog.dismiss() has to follow the rename, and every implementer of ProgressListener elsewhere needs the same rename, so those still need a look. A test should check that a second call with a new id list opens the dialog for that list.